Offline reading fails to collect any articles from the channel lists. The server wraps each channel's list inside a "response" object, and its items need the same custom item parsing the rest of the app uses. Offline reading reads the body as if the list were at the top level, so each channel comes back empty and nothing is saved for offline use. Each visible channel's articles should be parsed correctly. All of a channel's articles should be gathered before moving on to the next channel, and the finish event should come only after the last channel. Offline reading should actually work.

Right now `fetch` calls `TRSHttpUtil.getInstance().loadData(url, TRSOldNews.class)`, which maps the whole body straight onto `TRSOldNews`. The channel list endpoints put the payload under a "response" key, so that mapping finds none of the fields it expects. `TRSNewsItem` entries also need `ItemJsonDeserializer`, which a plain typed load doesn't register. I'll fetch the raw string with `loadString` and map it myself. My own Gson will register `ItemJsonDeserializer<TRSNewsItem>`, read the body as a `JsonObject`, take "response", and deserialize that into `TRSOldNews`. I'd rather not change `loadData` itself, because other callers probably rely on its current behaviour. That needs a look before touching it.

Threading is the other issue. `doOnTerminate` advances `current_index` and starts the next channel, or posts `FetchHtmlUrlFinishEvent` after the last one. With `observeOn(Schedulers.io())`, the subscriber's `onNext` can run on a different worker after the terminate hook has already fired. The final finish event could then go out before the last channel's urls are added. I'll drop `observeOn` and keep only `subscribeOn(Schedulers.io())`. The map, the subscriber and the terminate hook then run in order on one thread, and each channel's items land in `urls` before the hook moves on. I'll update the comment to say so.

Some edge cases. If the body is malformed, the map throws, the stream errors, and `doOnTerminate` still moves to the next channel, which is the intended behaviour. If "response" is missing, `get` returns null and Gson probably yields a null `TRSOldNews`. Whether the subscriber tolerates a null still needs a look. A test against the fake server should start offline reading and check that every visible channel's articles end up saved. It should also check that the finish event arrives only after the last channel's items have been collected.